The client-side screen registration for the artifact bag menu force-casts the menu to the artifact bag container type before building the screen. Registration should pass the menu straight through. The bag screen should still open as before, without a redundant or possibly mismatched cast.

Inside the `enqueueWork` callback, the client setup registers a screen factory for `ModMenuTypes.ARTIFACT_BAG_MENU` through `MenuScreens.m_96206_`. The lambda casts `menu` to `ArtifactBagContainer` before passing it to `ArtifactBagScreen`. That cast only makes sense if the menu type's generic parameter is wider than the screen's constructor expects. The menu type registration or the screen's constructor signature is probably aligned so that the factory hands over the right type. Once that holds, the cast is dead weight and may no longer compile cleanly.

I'll drop the cast and the now-unused `ArtifactBagContainer` import. I'm keeping the explicit lambda rather than switching to a constructor reference, which keeps the change small. I still need to confirm that `ArtifactBagScreen`'s constructor parameter type matches the menu type's generic. If it doesn't, this won't compile. A check worth doing is opening the artifact bag in game and confirming the screen renders with its slots.